In the sim card detail lambdas class, each branch of the composable dispatch reads the "changed" flags into a local called `intValue`. The name says only that it holds an int, not what it means. The value is the Compose changed bitmask: it decides whether the group is skipped and is passed to the trace call. Readers have to work that out from context. The local should be named for what it holds in all three branches so the skip check reads plainly. Behavior, trace keys and output must stay exactly the same.

Each branch of the `kind` switch in this `Function2` does the same thing. It casts `composerArg` to a `Composer` and converts `changedArg` to an int through `Number.intValue()`. If the low two bits of that int equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it optionally starts a trace event with a fixed key and the same int, then emits its content: the title text, the back image, or the preview content in the default branch. The local that carries the flags is called `intValue` everywhere. That echoes the conversion call rather than the meaning, so the skip condition `(intValue & 3) == 2` reads as magic arithmetic on an anonymous number.

The problem is purely naming. The int is the changed bitmask that Compose passes to a composable lambda, and the existing comment in case 0 already explains the skip rule in those terms. I'll rename the local to `changed` in case 0, case 1 and the default branch. I'm choosing that word because the parameter is already `changedArg` and the trace API takes this value as its changed argument, so the new name lines up with both. I'll keep it short instead of something like `changedFlags` so the condition stays compact and matches the parameter.

I'm not extracting the repeated skip-and-trace prologue into a helper, even though three identical blocks invite it. The trace keys are fixed per lambda, and the case 0 comment says its key has to match the one `titleLambda` is registered with in `SimCardDetailSingletons`. Moving the calls around risks blurring that pairing, and the goal here is readability without structural change. A rename keeps every literal, every string passed to `traceEventStart`, and the order of calls exactly as they are.

Edge cases are minimal because this is a local rename inside separate block scopes. Each `case` body sits in its own braces, so declaring `changed` three times does not clash, just as `intValue` did not. I need to replace every use within a branch: the mask check and the `traceEventStart` argument. No stale reference to `intValue` should be left behind. The code after the trace call in each branch (the rest of case 0 and case 1, and the default branch's preview state) probably doesn't use the flags, but I'll check the full bodies before finishing. Otherwise the compiler would catch a missed reference anyway. The comments in case 0 about the low two bits and the trace key still hold as written.

Nothing outside this class depends on a local's name, so no other code needs to follow. The related Kotlin files are getting a similar naming pass: the picked-image handler and `processPickedImage` now call their argument `bitmap` instead of `qrCode`, since it is an image that may or may not contain a code. For tests, the behavior to pin down is unchanged. A skipping composer with low bits equal to 2 still skips, any other flag value renders the title, image or preview content, and the trace keys are unchanged. Existing UI or screenshot tests of this screen should pass with no edits.